The fragment classes and the main activity's pager adapter refer to the support library through short, unclear names such as `g`, `p`, `r` and `l`. They should use the library's real public names (`Fragment`, `FragmentPagerAdapter`, `FragmentTransaction`, `FragmentManager`). That keeps the code readable and lets it build against the published support library.

This tab fragment currently extends a type imported as `android.support.v4.app.g`, and it also implements `AdapterView.OnItemClickListener`. The sibling fragments `Tablayout_in_Android_Subject` and `UserFeed` use the same `g`. `MainActivityNew` does the same kind of thing: its adapter extends `p`, its transaction type is `r`, its manager type is `l`, and it calls `a()`, `a(...)` and `c()` on them. Those names do not match the public support-library API, so the classes are tied to unclear symbols.

I'll switch this class to `Fragment` in both the import and the `extends` clause, and leave the listener interface alone. I'm making the same edit in every file that uses `g`, rather than adding a local alias, because the activity's `ViewPagerAdapter` holds and returns these fragments as `android.support.v4.app.g`. The types have to agree everywhere. Any overrides in this class or other uses of `g` still need a check, since method names tied to the old type might not match `Fragment`'s. The real test is that the project compiles and each tab still opens its fragment in the pager.